In the fitting view, switching the chart between PDF and CDF after fitting samples drops the fitted distribution curves. Only the histogram is left. The curves should stay on the chart through a type switch and span the histogram's range, so the fit can still be compared with the data.

For the PDF/CDF branch, the chart-type refresh currently calls setChartType and then addPDFs. Only after that does it call clearSamples and clear, and then it re-adds the histogram via addhist when samples exist. The old comment assumes the order does not matter, but clear probably empties the curves along with the histogram. The fitted PDFs are therefore wiped right after being re-added. Even if they survived, they would have been drawn before the histogram set the range.

The fix is to move addPDFs to after the clearing and after the samples block. Then the curves are added last, to an empty chart that already holds the histogram. I'd rather reorder than stop clearing, because the chart still needs emptying to redraw the histogram for the new type. When samples is null, addPDFs still runs after clear. The QQ branch is untouched.

A test should load samples, fit a normal and an exponential, select all results, and switch the chart type with the radio buttons on the event thread. It should then assert that the fitted curves are still on the DistributionPlotView. The test needs a fresh selection manager and a component-search helper in the test support.